Some parameter names in the payment wrappers are vague or misleading. `pay` takes `feePoint` when it is really a fee point ID, and some log messages name the wrong operation. Parameter names and log tags should say what they carry, so readers and anyone debugging logs aren't misled.

In EmbededPayment both `pay` overloads take a `String feePoint` and pass it straight through reflection to the wrapped object's `pay` method. The value is an identifier for a fee point, not the fee point itself, so the name misleads anyone reading the interface or its implementations. I'll rename it to `feePointId` in both overloads, along with the argument passed to `m.invoke`. Behaviour does not change: reflection looks up methods by parameter types, not names.

The same name appears in ErrorPayment's `pay` overloads, so I'll rename those to match. Its `isAlreadyPaid` parameter becomes `feeNo`. In EmbededActivity, `onActivityResult` gets `requestCode`/`resultCode`/`data` instead of `arg0..arg2`. In EmbededSDK, the "onReceive Error" messages become "newActivity Error" and "createPayment Error", and `createPayment`'s `key` parameter becomes `logo`. The YYPayment interface's parameter names probably deserve a look for consistency too. No test can observe parameter names; at most I'd check that the log messages match their methods.